The login screens no longer line up with the account and login contracts they are meant to implement. Each fragment uses its own names for the same callbacks: login result, reset, delete info and step result. They also import the presenters, listeners, login session and third-party login manager from packages that disagree with each other. The main login fragment is out of step with the shared view and callback interfaces, so the module cannot build cleanly. Every login fragment should implement one consistent set of contracts from one place, so that presenters can drive any of them the same way.

Right now the main login fragment implements LoginView, LoginCallback and a raw NextStepListener, and imports the last two, together with AccountPresenter and ThirdPartyPresenter, from the sdk.login.module.ui.account packages. It takes LoginSession and ThirdPartyLoginManager from sdk.login.module.thirdparty. Its overrides are named onLoginSuccess, onLoginCancel, onStepChange, onDeleteInfoResult and onRealNameResult. Restoring an account calls accountPresenter.changeAccountStatus with "restore". The sibling fragments are just as inconsistent: PreambleCodeFragment uses onPreambleCodeLoaded, onActionComplete and onResultCode, and LoginFragment2 uses onAccountDeleted and onReset, each with a different import root.

The contracts I'm standardising on are these. LoginView in com.app.login_ky.ui.login.view carries showLoginResult and refreshLoginView. LoginCallback in app.sdk.core.login.usercenter.callback carries onStepResult and onDeleteInfoLoaded. AccountPresenter in app.sdk.core.login.usercenter.presenter exposes operateAccount, which takes "restore" or "delete". ThirdPartyPresenter lives under app.login.usercenter.account.real.presenter and takes a NextStepListener<RealBean> as its view. It reports the real-name check through onNextStep(0, realBean). LoginSession and ThirdPartyLoginManager come from sdk.login.third.auth. In this fragment I only change the imports, the NextStepListener type argument, the override names and the one presenter call. The bodies stay as they are.

I could keep the old method names and add forwarding methods, but then every fragment carries two names for one event, and the drift that caused this returns. A single name per callback across all fragments is simpler to maintain. NextStepListener has to be implemented as NextStepListener<RealBean> and not left raw. The presenter's constructor is typed on the parameterised listener. With a raw type, onNextStep(int, RealBean) would probably not count as an override of the generic method. That needs checking against the listener's declaration.

The step numbers matter more than the names. AccountPresenter reports onStepResult(7) after a restore or delete succeeds and 9 once the agreement is loaded. The fragment's renamed onStepResult still keys on 7 to set CommonPartyInit.isLoginSuccess and call LoginSession.notifyLoginSuccess, so that path must stay intact. The presenter also loads delete info as soon as a view attaches and delivers it with code 8. This fragment leaves onDeleteInfoLoaded empty, which is fine for now. In onNextStep the fragment calls realBean.getInfo_updated() before notifying success, so it relies on the presenter always passing a bean.

Other code still needs a look. Any remaining caller of changeAccountStatus, any other implementer of the old callback names, and any import of the old sdk.login.module packages across the module should all be found before the old packages go away. A test should check three things. First, a "restore" through operateAccount reaches onStepResult(7) and notifies login success. Second, onNextStep with an updated RealBean notifies success and shows the enter-game toast. Third, each login fragment still compiles against the shared LoginView and LoginCallback.